The map view class is hard to follow because its parameters and locals have no meaningful names (paramInt1, paramInt2, localI, i5 and so on). To see what a method does you have to trace every caller, and the latitude/longitude convention is easy to get wrong: several comments exist only to explain which argument moves which axis. Please give the parameters and locals in this class names that say what they hold, such as latitude, longitude, marker kind, zoom level and route bounds. Behaviour must not change at all; this is about making future map work safer to review.

Right now nearly every method in MapView takes arguments named paramInt1, paramInt2, paramBoolean and similar, and works on locals like i, j, localI or i1 through i7. The logic itself is fine, but the names hide it. The comments already carry the load: moveCursor needs a comment saying "paramInt2 moves X and paramInt1 moves Y", and screenYOf's comment refers to paramInt4 to explain that Y is measured from the bottom.

The real trap is the axis convention. In this class the "X" side holds latitude: getViewportX, getTargetY feeding the first argument of moveViewport, Marker2.row compared against viewport.x1/x2, and screenYOf receiving marker.row. Generic names make it very easy to pass the wrong one. Naming the arguments lat and lon (and south, west, north, east for the bounds in fitZoom and the screen helpers) records the convention right where it is used.

I am renaming only parameters and locals, not fields or accessors like targetX, getViewportX or the Rect x1/x2/y1/y2 members. Renaming those would be more honest, but they are probably used from other classes, and this pass is meant to stay inside one file with zero behaviour risk. The comments already explain the field-level mismatch. A few trivial loop indices and the k/l copies in createCursor can stay as they are; they carry no meaning worth naming.

There are some spots to watch. In moveCursor the parameters become dx and dy, which clash with the existing locals of the same names. So the locals become latStep and lonStep, and I have to keep the exact wiring: the second argument scales by limits[zoom]/300 and moves latitude, the first moves longitude. The comment should be reworded to match. In the constructor, the new parameter names model, viewport and layers shadow fields, so every assignment must keep its "this." prefix, which it already has. screenXOf and screenYOf are static, so a parameter called zoom cannot be confused with the instance field. In fitZoom I need to preserve the pairing exactly: latSpan is x1 minus x2 and is checked against viewHeight, lonSpan is y1 minus y2 and is checked against viewWidth. The "fits" flag stays an int, and the fallback still uses level minus one after the loop ends. In addMarker the kind checks for 2 and 3 and the removal for 0, 1 and 9 must read the renamed argument and not a stale one.

Nothing else should need to change. Java parameter names are not part of a method signature, so callers are unaffected, and subclasses implementing handleKey and moveViewport keep compiling whatever they call their own arguments. Those overrides could probably use the same lat/lon naming later for consistency, but that is separate work.

For verification, the class must compile with no new shadowing mistakes, and behaviour must be identical. Any existing tests on screenXOf and screenYOf outputs, the scroll amounts from moveCursor at zoom below 6 and at 6, the marker replacement rules in addMarker, and the level chosen by fitZoom, including the case where nothing fits, should pass unchanged. If such tests are missing, a small set pinning those values before and after the rename is cheap insurance that no argument got swapped.